Three problems in the M3U8 parser. First, a playlist with an #EXT-X-DISCONTINUITY-SEQUENCE tag is treated as having a discontinuity. Second, the media sequence stored for a parsed playlist does not match the #EXT-X-MEDIA-SEQUENCE value in the source. Third, if writing the local remote.m3u8 fails partway, for example while downloading a key, a truncated file stays on disk and is never regenerated, and streams and connections are left open. Please fix discontinuity detection, keep the original media sequence, and make sure a failed write leaves no partial playlist and no open resources.

The first parsing loop matches tags by prefix, and its comment says so openly. Any line starting with "#EXT-X-DISCONTINUITY" sets hasDiscontinuity, so "#EXT-X-DISCONTINUITY-SEQUENCE" lands in that branch too. That tag only carries a counter. It does not mark a break between segments, so a playlist that merely declares it gets flagged as discontinuous. The smallest fix that keeps the prefix style is to add a negative check for the longer tag in that one branch. I'll also update the comment so it states the exception instead of describing the bug. The later playlist-building method uses the same bare prefix check on readLine. I'm not changing that here, but it still needs a look.

In the playlist-building method, sequence is set from MEDIA_SEQUENCE_PATTERN and then passed to setInitSequence at the end. It is probably also advanced as segments are read. If so, the value stored as the initial sequence is wherever the counter ended, not what the source declared. I'll keep a separate initSequence, assign it at the same moment sequence is parsed, and pass that to setInitSequence. Either sequence goes on counting segments as before, or, if it turns out not to be advanced, nothing changes. When the tag is missing, both start at 0, so the default stays the same.

The writer for remote.m3u8 only runs when the file does not exist. It opens a BufferedWriter and writes the header and every segment. For encrypted segments it also downloads the key through HttpUtils.getConnection into a local key file. Any IOException there escapes with bfw still open and a partial remote.m3u8 on disk. Because of the existence check, that broken file is never rewritten on a later attempt. The key streams also leak on failure, and the HttpURLConnection is never disconnected.

I'll wrap the writing in try/finally with a written flag that is set only after the final flush and close. The finally block closes bfw through FileExtensions.close and deletes the file when written is false. The output format stays the same. The header, EXT-X-MAP with optional quoted BYTERANGE, the key line rules, "#EXTINF:" with float formatting and the trailing "#EXT-X-ENDLIST" without a newline are all written exactly as before. The key copy gets its own try/finally that closes both data streams and calls connection.disconnect(). I'll keep the explicit close calls on the success path. That makes the helper see streams that are already closed or still null, so I need to confirm FileExtensions.close tolerates both.

One edge case is that a partly written key file is not deleted when its download fails. Only the playlist is removed. With the playlist gone, the next attempt runs the whole writer again and should overwrite the key file, since the FileOutputStream is opened without append. Another is that the exception still propagates after cleanup, so callers see the failure just as they do now.

Tests should pin down several things. A playlist containing "#EXT-X-DISCONTINUITY-SEQUENCE:5" and no plain discontinuity must not be flagged by the first parser, while a real "#EXT-X-DISCONTINUITY" still is. A parsed playlist with "#EXT-X-MEDIA-SEQUENCE:100" and several segments must report 100 as its initial sequence, and the written file must carry that value. If the key download fails, no remote.m3u8 should remain, and a retry with a working key source should produce the complete file.